The enrollment view model no longer compiles against the current session and API result types. It still reads the session VIN and the success payload through old accessor calls that do not exist anymore. Code outside the view model also needs to read the OTP code that a successful QR or SMS validation records. Enrollment verification must build again and behave as before.

Today the QR verification passes session.g() as the VIN, and both the QR path and the SMS OTP path read the success payload with result.a(). Nearby code already reads the VIN as a property and the payload as result.data, as in the vehicle-details lambda and the marketplace SSO call. So these calls are probably stale names left over from an API that has since moved on. I plan to switch to session.vehicle.vin and to result.data. I will keep the existing cast to EnrollmentQRCodeValidateResponse, the check on valid, and the writes to validateResult and otpCode, so behaviour should stay as it is. One thing needs a look: session.vehicle may be nullable. If it is, the plain property chain will not compile and I will need a fallback.

The otpCode LiveData is private at the moment. I am making it public because other code probably needs to observe it. A read-only LiveData accessor would be tidier, but I am keeping the change small and exposing the existing mutable property, which means callers could also write to it. Another enrollment file moves to EnrollmentViewModel2, so I should also confirm which callers still use this class. A test should pin down three cases. A valid QR response sets validateResultState and sets otpCode to code.code. A valid SMS response sets otpCode to operation.code. The VIN sent to verifyEnrollmentQrCode comes from session.vehicle.vin.